Several test classes repeat the same setup by hand. They log in with a PIN, wait until the server's offline customer types appear in the prefs, and close the dialogs the app opens at start. The same is true of the "wait until a dialog with this title is showing" check. It is a try/catch around Host.dialog, copied as a private helper or written inline. When the login flow or the dialog lookup changes, every copy has to be edited. Each of these should live once in the shared test host, and the tests should call that one version.

Right now ExtrasTest has a private login() that calls host.login("1234"), asserts that waitFor sees a non-empty OFFLINECUSTOMERTYPE pref within 20000 ms, calls host.dismissDialogs() and returns the Tabbaractivity. SplitFareTest.splitTab() and InvoiceTest.invoiceTab() start with the same three lines. ExtrasTest also has a private static showing(title), which returns whether Host.dialog(title) is non-null and turns the AssertionError that Host.dialog throws when nothing matches into false. CashReceiptTest writes that same try/catch inline as a lambda while it waits for "Druckfehler".

These are two small idioms, copied across files. Nothing is broken, but the copies can drift. If the login needs another wait later, or the prefs key changes, each test class has to be found and fixed. The dialog check leans on a detail of Host.dialog, namely that it signals "not there yet" with an AssertionError. Host is where that detail belongs, so the check that relies on it should live there too.

The plan is to add two methods to Host. One is loggedIn(String pin). It calls the existing login(pin), waits for the customer types with the same 20000 ms limit, calls dismissDialogs() and returns the main activity. The other is a static showing(String title), package-private next to dialog(). I am keeping login(pin) as it is, because some tests probably want the raw login without the wait, such as tests of the start dialogs themselves. That is the reason for the separate name. Making showing static matches dialog(), which the tests already call as Host.dialog. Another option would be a waitForDialog(title) that asserts and returns the dialog. That would merge the wait and the lookup, but the failure messages differ from one call site to another. For example, ExtrasTest's answer and enter attach "no dialog " + title. I am keeping the plain boolean so that each caller keeps its own waitFor and message.

In ExtrasTest, every test changes from login() to host.loggedIn("1234"). The answer and enter helpers, plus the direct checks for "Kassastand drucken?", "Tagesumsatz drucken?" and "Version: 4.3", call Host.showing. The private login and showing go away. SplitFareTest and InvoiceTest keep their tab helpers, but each begins with host.loggedIn("1234"). CashReceiptTest's inline lambda becomes Host.showing("Druckfehler"). Once those lines are gone, imports such as functions may be unused in some of these files. That is worth a check, but it does no harm either way.

As for edge cases, the behaviour has to stay exactly the same. loggedIn must still fail the test through assertTrue if the prefs never arrive, and it must close the dialogs only after that wait, as the copies do now. showing must still catch only AssertionError, so any other exception from dialog() still surfaces. The "Version: 4.3" check calls showing once, without waiting, and that stays a one-shot check. Since Host.showing sits in the same package as the tests, package-private access is enough.

This is a refactoring, so the existing tests are the check. ExtrasTest, SplitFareTest, InvoiceTest and CashReceiptTest should all pass as before. In particular, the Druckfehler path should still be reached, and every dialog wait in ExtrasTest should still resolve within its limit. No new test is needed beyond those suites staying green.